In the mod's test class, the static field holding the registered layer-definitions event is named `layers`. The event itself also has a `layers` map, so the assertion reads as `layers.layers.get(...)`, which is confusing. The field should get a clearer name so the slime boss layer test reads plainly.

The test class keeps a static `EntityRenderersEvent.RegisterLayerDefinitions` in a field called `layers`. `load()`, annotated with `@BeforeClass`, fills it from `ModLoader.load()`. `clientRegistersTheSlimeBossLayer` then checks `layers.layers.get(ModelSlime_boss.LAYER_LOCATION)`. The field holds the whole event, not a map of layers, so having the same name twice makes the line look like a mistake. I rename the field to `layerEvent` so the expression reads as the event's layer map.

This is a rename only, and it stays inside this file. I need to update the declaration, the assignment in `load()`, and the use in the slime boss test. I leave the event's own `layers` field alone, since it belongs to the event type. Behaviour does not change. The existing assertion, that the slime boss layer location maps to a non-null definition, still pins down the same thing. The class just has to compile and that test has to keep passing.